In the shop-detail callback of ZizhiSelectCheckActivity, the parsed ShopContentBean is held in a variable named orderListBeans. The name is misleading because the value is one shop record, not a list of orders. It should get a name that says what it holds, in line with the other callbacks being tidied up, so readers aren't misled.

Today the callback runs FailMsg.showMsg on the response. When that returns true, it parses the data into a ShopContentBean and stores the result in orderListBeans. It then sets merchantName from getName(). It sets merchantImg to UrlAddress.URL plus the licence, but only when CheckUtils.checkStringNoNull accepts the licence. The variable name probably came from copied code, and it suggests a list of orders. Anyone reading it has to check the TypeToken to learn it is a single shop. I'll call it shopContent, to match the bean type and the same rename in ZizhiSelectActivity, ShopDetailsIntroJavaActivity and ShopPresenter.

This is a local rename only. The parse, the showMsg guard, and the rule that merchantImg stays unset when the licence is empty all stay as they are. A quick test could feed a response with an empty licence and one with a filled licence. It should check that merchantName and merchantImg come out as they do now.